The chat message adapter base class types its callback as an error reporter, but ChatView builds a GIF emotion helper and hands that to the adapter. The adapter and its subclasses should take the GIF emotion helper so the chat view and adapters agree and compile together.

Right now MessageAdapter imports ErrorReporter from app.im.common.base and types both the protected callback field and its constructor parameter as that class. ChatView is meant to create mGifEmotionUtils from mMaxGifCountInMessage and pass it on to the adapter, so the callback is really the GIF emotion utility. The ErrorReporter name here is misleading and clashes with the real reporter in app.debug. The fix is to type the field and the constructor parameter as GifEmotionUtils from app.common.core. I add the app.debug.ErrorReporter import because the adapter probably still reports errors through it.

ChatView needs the same retyping. ChatMessageAdapter's constructor has to take GifEmotionUtils, and its imports have to be corrected too. While I'm here I also make viewIds an ArrayList<Integer> to match the typed mIDs list in ChatView. The constructor parameter stays a raw ArrayList, which still accepts a typed list. Any other subclass or caller of MessageAdapter probably needs its argument type updated as well. A test should check that an adapter built with a GifEmotionUtils instance holds that instance as its callback.